In the ranking list, a row whose entry has no face URL shows some other player's avatar, whatever image that recycled view held last. Entries without an avatar should show an empty icon, so that no player appears with someone else's picture.

In FkxlRankingAdapter's convert, the avatar is loaded into adapter_fkxl_home_item_icon only when item.getFaceUrl() is non-empty. The comment there says an empty URL leaves the recycled view unchanged, and that is the bug. A ViewHolder reused from a row that had a face keeps that drawable, and Glide may still have a pending request aimed at the ImageView, which could finish later and overwrite the row. So the empty-URL branch has to do two things: call Glide.with(mContext).clear(icon) to cancel any in-flight load, and then setImageDrawable(null) to wipe the old image. Setting a placeholder resource could be nicer, but I don't know of a suitable default drawable, so null keeps this minimal. I'll update the comment to match.

A test should bind a view holder with an item that has a URL, then rebind it with an item whose faceUrl is empty or null. TextUtils.isEmpty covers both cases. The icon should end up with no drawable, and the earlier load must not land afterward.